The exchange screens (Q币, phone credit, cash withdrawal) and the exchange result screen use meaningless or misleading names. The server's balance value is kept in fields called `nini` or `ss`, and the verification status read from `loginName` sits in a local called `data`. The result screen's submit routine is named `GTD`, and it holds two references to the same application object. This makes the code hard to follow. The names should say what the values are, with no change in behaviour.

In this activity the field `nini` holds the `money` string from the server's `data` object. The click handler checks it for null or "error" before allowing an exchange. The callback reads `loginName` into a local called `data`, even though the enclosing JSON object already is the "data" payload. That value is then compared against "未认证" and "以认证", which makes it a certification status, so calling it `data` misleads. I'll rename the field to `money`, after the JSON key it mirrors, and the local to `renzheng`, after the status it carries. Both occur only inside this class, so I just need to change each declaration and its uses together. The conditions and branches stay as they are.

The same pattern appears in the other two exchange activities, one using `nini` and one using `ss`. I'll rename them the same way so all three read alike. In the result activity, `GTD` becomes `postExchange`, and `tokenApp` goes away because it is just a second cast of `getApplication()`, so `app.getStr()` serves. The needless `toString()` on the response string in the log call goes as well. No test should need new assertions. It is enough to check that the build succeeds, that an uncertified user is still routed to Renzheng, and that a null or "error" balance still shows the insufficient-balance toast.